The response item model is being reworked into idiomatic Kotlin and now exposes its values as properties instead of explicit getter functions. The history resume screen still reads them through the old getters, so it breaks. It should read the same values and keep showing responses and notes exactly as it does now.

The history resume adapter's view holder fills each row from a `ResponseItem`. It reads the response value for `tvResponse`. It checks the raw notes, treating them as absent when they are null, empty or the literal "null" in any case. When notes are present it shows `tvObs` with the formatted notes value. All three reads go through `getResponseValue()`, `getNotes()` and `getNotesValue()`. Since the model now exposes these as Kotlin properties, I switch each call to the matching property access. The visibility and text logic stays the same.

I need to keep nullability the same. `responseValue` has to stay a non-null String, because `isEmpty()` is called on it directly. `notes` may be nullable, and both `isNullOrEmpty()` and the nullable `equals(other, ignoreCase)` handle that without a smart cast. Other callers of the old getters probably need the same update. A binding test should confirm that a row shows the same response and notes text as before, and that notes reading "null" or "NULL" keep `tvObs` hidden.